The app list on the main screen is supposed to leave out the lock app itself. It checks for the old package name "com.allyzone.applockservice", but the app now lives under "com.solnomex.applock". As a result the app can show up in its own list and be offered for locking. It should stay hidden, as it did before the rename.

MainActivity skips its own package in two places. The first is the loop over launchableInstalledApps, where it continues past a pack_name equal to "com.allyzone.applockservice". The second is the filter step, which refuses to add Apps.packageName to app_det under either branch, "all" or a name match. All three comparisons still use the old package string. The app's package is now com.solnomex.applock, which the new test class under that package also reflects. None of these checks match anymore, so the self-exclusion silently does nothing.

I'll change each literal to "com.solnomex.applock" and leave the surrounding logic alone. That keeps the current split, where the first check uses equalsIgnoreCase and the later ones use equals. Reading the name from getPackageName() instead would be tempting, but it is a broader change. Other files probably still hold the old name, such as the manifest, service names and any intent filters, and they need a look. A test should launch MainActivity and assert that no listed row belongs to the app itself.